Submitting the graduation profile from step three should go through a single path. The view model has a string-based wrapper that duplicates the request-body submission and uses a different content type. The screen should call the request-body submission directly, from a coroutine.

The click listener already builds the whole payload with Gson, turns it into a request body with "application/json; charset=utf-8", and passes that to viewModel.postGraduationProfile. ViewModelNPS also has a String overload that launches in viewModelScope and rebuilds the body as plain "application/json" before calling the same request-body method. With two overloads, callers can send different content types, so I am dropping the String one along with its okhttp imports. Its body called the request-body overload inside a coroutine, so that overload is probably suspending, or is being made suspending. Either way, the listener has to call it from a coroutine.

I will wrap the existing call in lifecycleScope.launch, adding the lifecycle and coroutine imports. The JSON building itself is untouched. I still need to check how this listener gets a LifecycleOwner so that lifecycleScope resolves. Unlike viewModelScope, this scope is cancelled when its owner is destroyed, so leaving the screen mid-request probably cancels the post. I also have to check for any other callers of the removed String overload. A test should confirm that a valid form still triggers exactly one post with the charset content type, and that the result still reaches graduationResult.